The PlayPauseButton reads its XML attributes through hardcoded numeric indices into its styleable array. Those numbers silently depend on the order in which the attributes are declared, so adding, removing or reordering an attribute in the declaration can make the button read the wrong value, such as padding taken as size or the wrong image, with no build error. The attribute reading should stay correct however the declaration changes, so that custom size, padding, images, animation flags and rotation settings always land where they belong.

Right now the constructor pulls each attribute out of the TypedArray with a literal position: 8 for the size, 0 and 1 for the animate-pause and animate-play flags, 2 for the padding, 3 and 4 for the pause and play images, 7 for rotation duration and 6 for rotation angle. A comment says these are indices into R.styleable.PlayPauseButton, but nothing enforces it. The generated index of each attribute comes from how the styleable is declared, probably in alphabetical order, so the literals only work while that declaration happens to match. Any edit to the attribute set shifts them, and the compiler can't notice. Index 5 is never read, which is worth a glance at the declaration to confirm what sits there.

I'll swap every literal for the matching generated constant: PlayPauseButton_size, _animatePause, _animatePlay, _buttonPadding, _pauseImage, _playImage, _rotationDuration and _rotationAngle. That keeps each lookup tied to its attribute by name, and a renamed or removed attribute then fails at compile time. I could instead add a comment listing the expected order or define my own index constants, but either still duplicates what the build already generates and drifts the same way. The stale comment about indices goes away. Defaults stay the same: DEFAULT_BUTTON_SIZE, DEFAULT_PADDING, the current field values, and the rule that custom images apply only when both resource ids are non-zero. The recycle in the finally block is untouched.

I still need to check that the declared attribute names match these constants exactly, especially buttonPadding, and that size and padding are still read with getInt. A test should inflate the button from XML with distinct values for every attribute and assert each field, and check that supplying only one image keeps both defaults.